The click-launch helper still looks up the view's lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle releases deprecate that call, and it produces warnings. Move it to the supported Kotlin-idiomatic lookup so the code stays current with the lifecycle library, with no change to click behaviour.

Right now onViewClickLaunch finds the view's lifecycle owner with ViewTreeLifecycleOwner.get(view). If there is one, it launches the callback in that owner's lifecycleScope, so the coroutine is cancelled when the owner is destroyed. In newer lifecycle releases, that Java-style static accessor is deprecated in favour of the findViewTreeLifecycleOwner extension on View. I swap the import and the call site. The null-safe `?.also` chain stays the same, so a view with no tree owner still just skips the launch, as it does today. The FragmentActivity resolution through ContextWrapper.baseContext is left alone.

I don't add a compatibility wrapper, because the extension is the documented replacement and returns the same nullable owner. Other spots in the project probably use the old accessor too and still need a look. A test should confirm that a click on an attached view launches the callback, and that a detached view does nothing.